The bottom menu's item type is still named MenuItem2, a leftover suffix that tells readers nothing and suggests an older MenuItem lingers somewhere. Every caller, including the article share menu, the chat message menu and the attach menu, has to import and spell this awkward name. The type should be called simply MenuItem everywhere, with no change in menu behaviour.

Today the article screen builds its share menu from menuItemsForShare and handles clicks in a BottomMenu.OnItemClickListener whose onItemClick takes a MenuItem2.Action. If there is no currentArticle URL, it returns early. Otherwise it maps COPY_LINK to copying plus a "link copied" toast, SHARE to sharing the URL as text/plain, and OPEN_LINK to openLink. The "2" suffix serves no purpose, so I am renaming the class in the bottommenu package to MenuItem. The rename touches BottomMenu's listener and Menu/MenuBuilder types, IconListAdapter, menuItemsForShare, getDefaultMenuItems and ChatFragment, and each of them needs every type reference updated, plus its import where it has one.

I am choosing a straight rename over a typealias. A typealias would leave two names for one type and keep the confusion alive. The when branches and their else fallback keep the same logic and only change the qualifier. One thing I still need to check is whether any other MenuItem is imported in these files, such as android.view.MenuItem, because that would clash. Tests mostly amount to a successful compile. A small check that each share action still reaches its handler would be worth adding.